The offline pen record screen schedules a delayed refresh with a fresh handler each time a response contains a record that has no jobs and zero progress. These refreshes can pile up and still fire after the activity is destroyed. They should be collapsed into one and cancelled on destroy.

Right now, when a record list response comes in, the code walks the beans. If one has empty `getJobs()` and `getProgress() == 0`, it creates a `new Handler()` and posts a runnable 3 seconds out, then breaks. The break only limits this to one post per response. Each response brings a new, unrelated Handler, so a refresh already pending from an earlier response is never replaced. Repeated responses can stack several refreshes. Because no one holds those handlers, `onDestroy` cannot cancel them, and the runnable can run against an activity that is already torn down.

I'll keep one `refreshHandler` field on the activity. Before posting, I clear whatever it has pending, so at most one delayed refresh is queued at any time, and a newer response pushes that refresh back. In `onDestroy`, alongside the receiver unregister and timer cancel, I call `removeCallbacksAndMessages(null)`. A test should check that several quick responses lead to only one refresh, and that destroying within the 3 seconds stops it.